The string helper in KGToolUtils that the adapters and activities use to check whether a field has a value is called isNull, but it returns true when the value is present. Every call site therefore reads backwards: "if isNull(goodsNum), show goodsNum." Comments have to explain that it works as a has-value check. This misleads anyone reading or changing the medication guidance, score history, quick reply and notification screens. The helper should have a name that says what it returns, with no change in what these screens display or send.

In this adapter, getView shows goodsNum in the quantity slot when KGToolUtils.isNull(goodsNum) is true, and "1" otherwise. goodsName is shown the same way, with an empty string as the fallback. setDrugUsage builds the detailed usage line only when isNull(hasEdit) is true and hasEdit equals "1"; any other value gets the fixed "见说明书" text. So isNull is clearly a has-value check that returns true for a usable string. The cause is only the name. The logic is right, but every reader has to invert it mentally, and some comments in the other files exist only to warn about this.

I could flip each condition to a negated isNull and swap the branches. That would touch every branch body and invite mistakes. Renaming the helper to isNotEmpty keeps each condition and branch exactly as it is, and the code then reads correctly. Semantics stay identical. The compound checks, like hasEdit with equals "1" and the gender checks in MedicationGuidanceActivity, still short-circuit before equals is called, so nothing new is evaluated. I'm not adding a negation anywhere. The comments that mention isNull by name, here and elsewhere, need the new name too.

The rename has to reach every caller: the detail adapter, the activity's setPatientData and the JSON it sends, HistoryScoreDetailAdapter, QuickReplyAdapter, AccountNotificationAdapter, and probably more. I still need to search the whole project for remaining isNull uses and decide whether the old name stays as a deprecated alias or goes away. A test should fix the helper's contract: false for null and for "", true for a non-empty string. Whether whitespace-only counts as empty depends on the current body, so I'll read it before writing that case. A test should also check that an entry with an empty goodsNum still shows "1" and an entry with hasEdit "0" still shows "见说明书".